The QR scanner tests carry an internal job label, "J49", in the class comment, in each test's comment and as a prefix on the test method names. The label means nothing to anyone reading or running the tests. The tests should be described and named by the behaviour they check alone, so reports and the source read clearly.

Right now M_CaptureActivityTest has a class Javadoc that says "(job J49)". The two test comments start with "J49:", and the methods are named j49_documentCodeOpensReader and j49_plainTextShowsResult. The tag adds no information that the rest of each name doesn't already give. It also puts a tracking number into test reports, where it ties the tests to a job rather than to behaviour. I'm dropping the parenthetical and the "J49:" prefixes from the comments and renaming the methods to documentCodeOpensReader and plainTextShowsResult. I could keep the prefix for grouping, but the class name already groups these tests as the capture activity's.

The test bodies stay as they are, with the same assertions and the same Chinese plain-text payload, so behaviour doesn't change. Nothing in this file calls the tests by name. Still, anything outside it that filters or reports tests by the old j49_ names, such as run configurations or CI filters, probably needs a look. Running the class should show the same two tests passing under their new names.